The share-request validation code is hard to read because of misleading and misspelled names. The boolean passed from SendRequestValidator to MediaMessageValidator is called `include`, yet it actually means the message has no thumbnail. The description local is spelled `descriptiopn`, and the API class has fields named `scene_valid` and `initSucced`. These should be renamed to say what they mean, with no change in behaviour.

SendRequestValidator.validate takes a boolean named `include` and sets it to true in the branch where the message has neither a thumbnail byte array nor a thumbnail URI. It then passes it to MediaMessageValidator.validate. There it refuses a type 5 web page share with "thumbPicArray and thumbUri are all null". The Javadoc in MediaMessageValidator already says the flag is true when both are absent, so the name `include` says the opposite of what the value means. I will rename the parameter to `noThumbnail` in both validate signatures, in the assignment, in the forwarding call, in the type 5 check and in the Javadoc. I will also fix the `descriptiopn` local that feeds "BainuShareDescription". The bundle keys stay the same, and so do the 60000-byte thumbnail limit and the title checks.

I am not inverting the flag to mean "has thumbnail". That would touch every condition and could quietly flip behaviour. A pure rename keeps the semantics identical. In BainuApiImpl I will rename `scene_valid` to `sceneValid` and `initSucced` to `initSucceeded`. Every read and write must change, including the `BainuApiImpl.this` writes inside the init callback and the reset after launch. All of these are private fields and parameters, so callers are unaffected, though I should search for any other references. A test should confirm that a web page share with no thumbnail is still rejected and that the title and description still reach the bundle.